Sending two or more messages before the next sync makes the chat lose messages. Every outgoing text, file or uri send gets a local id of the last sync id plus one, so a second pending message lands on the same id and replaces the first in the list. Pending messages should each keep their own slot until server copies replace them. Separately, when a file download fails the message stays stuck showing "downloading" forever with nothing logged. A failed download should clear that state so the user can try again. The sibling chat helper needs the same id behaviour.

Today sendText and both send-file paths in OKKChatHelper compute the id as lastMessageId + 1L and store the pending OutgoingMessage in the messages map under it. The comment says this is on purpose: the server later returns a message with that id and overwrites the local entry. That holds for one pending message, but lastMessageId only moves when a sync result arrives, so a second send before then reuses the same key and overwrites the first pending message in the map. The user sees one message vanish, and its later state updates through updateMessageState land on whichever entry owns the key.

I still want the server-overwrite trick, so I keep the base of lastMessageId + 1 and step upward while the map already holds that key. With lastMessageId 41, the first pending message goes to 42, the next to 43. I put this in one private helper and call it from all three send paths, so the rule lives in one spot and its comment moves there. The other helper class, ChatHelper, has the same three call sites and gets the same helper. A counter field of my own is another choice, but it would drift from lastMessageId and break the overwrite on sync. Scanning the map keeps the two in step.

Since the map is now read to find a free id, and it is also written from the sync result, from state updates and from the download coroutine, I wrap the bulk write of result.messages, the read-modify-write in updateMessageState, and the snapshot taken in publishMessages in synchronized(messages). The snapshot matters most: publishMessages builds the list inside a uiScope coroutine, so it can run while a sync writes to the map. This does not cover every access. The id scan, the download body and the new catch block still touch the map outside a lock. I should check whether they run on the same thread as the other writers.

For downloads, the catch block does nothing today, and the comment accepts that the downloading flag can stay set. I log the failure with the msgId, read the message again, and if it is a DataMessage with FileData, write back a copy with downloading = false and publish. Reading it again matters because the entry may have been replaced while the download ran. If the message is gone or is no longer file data, I leave the map alone. I also update the comment to match.

Tests should send two texts with no sync between them and check that both are in the map under consecutive ids past lastMessageId. They should also check that a sync result carrying those ids replaces both entries. A download that throws should leave the message with downloading false and cause a publish. A state update for an id that is not an OutgoingMessage should change nothing.